The app's web view shows its load-error message when an image, script or other subresource fails, even though the page itself loaded fine. Tapping a link for an external scheme that no installed app handles crashes the app. Both should fail quietly instead.

Right now the WebResourceRequest overload of onReceivedError runs its whole error path for every failed request. It checks connectivity and then shows the "خطأ في تحميل الصفحة" toast, and probably the dialog with the Reload button. The comment there already says the callback also fires for subresources. The fix is to return early after calling super when request.isForMainFrame is false. Filtering on the error code would not help, because the real difference is which frame failed. In shouldOverrideUrlLoading, a matched scheme goes straight to activity.startActivity. For something like tel: on a device with no handler, that throws ActivityNotFoundException.

I'll catch that exception and still return true. The WebView can't render those schemes anyway, so handing the URL back to it would gain nothing. For tests, the request proxy needs a main-frame flag. One test should show that a subresource failure produces no toast while a main-frame failure still does. Another should turn on checkActivities and assert that tel:1 returns true without crashing.